The resource list adapter talks to the shared ad and holder helpers under names that no longer match the rest of the resource screens. The banner factory and loader, the click-report helper, the ad item holder fields and the skin row holder are each named differently from one screen to the next. Those helpers are being brought onto one naming across the map, plugin and skin lists, so this adapter has to follow along. If it doesn't, it stops building. Rows, layout sizes and click reporting should behave exactly as they do today.

The adapter currently builds three kinds of child rows. A banner row creates its ad view through `AdViewFactory.create`, loads the image with `adView.loadImage`, and attaches a click listener on every bind. An ad item row fills an `AdItemHolder` through its `icon`, `title`, `brief` and `spreadAction` fields. A skin row uses `SkinResourceItem`, whose views are bound by `findViews`, and sizes its `previewImage`. Both ad click listeners call `GameUtils.reportAdEvent(activity, 2, ad.adCode, 300, 1, null)` before opening the link.

The neighbouring adapters are moving to shared names. The map adapter now calls `adView.loadAd` and `GameUtils.reportUserStat` with the same arguments. The plugin fragment and skin adapter already use `iconView`, `titleView` and `briefView` on `AdItemHolder`, and are switching `spreadAction` to `actionView`. The skin adapter also calls `loadAd` and `reportUserStat`. So the shared holder and helpers probably now expose only the new names, and this adapter still uses the old ones. I'm treating this as a naming fix, not a behaviour change.

The fix is to rename each call site here. `AdViewFactory.create` becomes `createAdView` and `loadImage` becomes `loadAd`. `reportAdEvent` becomes `reportUserStat`, keeping the arguments 2, `adCode`, 300, 1, null unchanged. The holder fields become `iconView`, `titleView`, `briefView` and `actionView`. For the skin row, `findViews` becomes `initViews` and `previewImage` becomes `iconView`. I still need to check that `SkinResourceItem` really declares those names, because the other adapters don't touch it. I could add deprecated forwarding aliases in the helpers instead, but that keeps two vocabularies alive. The other screens are already migrating, so moving this one too is cleaner.

Nothing about recycling should shift. The banner listener is still set on every bind, so a reused row opens the ad it now shows. The ad item icon is still sized to 70×70 dp on each bind. The skin branch still resizes the icon view on every bind, because a recycled row may have held the other resource kind. Skins get 70×70 dp and other resources get 110×65 dp. The `sprend_action` resource id stays as it is; only the Java field name changes. I need to confirm that the renamed `reportUserStat` has the same six-argument shape. The map adapter's use of it suggests it does. I should not confuse it with the five-argument helper the plugin fragment calls.

Other files have to line up too. I need to find any remaining references to the old `AdItemHolder` fields, the old ad view methods and `reportAdEvent` across the project. That includes `SkinResourceAdapter`, which extends this adapter and is switching its `selectMode` field to `selectable`. That rename probably lives in this class or a shared base, so it needs a look as well.

For testing, the first bar is a clean compile of every adapter against the renamed helpers. Beyond that, a test should bind a banner row and an ad item row, then rebind them with a different ad. It should check that a click reports through the stat helper with 2, the ad code, 300, 1 and null, and that it opens the current ad's link, not the stale one. A skin row bound first for a skin and then for a non-skin resource should end up with the non-skin dimensions.